The background tasks in the GUI package take their completion callback as a `TaskCallback`. The name says little about what the callback is for, which is handing a result back to the caller. The callback type should be renamed across all tasks so its role is clear to anyone wiring up a task.

RetrieveMergeTemplatesTask, like the other BackgroundTask subclasses in com.norvaza.oms.gui, imports TaskCallback from com.norvaza.oms.gui.common. It stores it in a final callback field and takes it as the last constructor argument. The name describes where the callback is used rather than what it delivers, so I am moving everything to ResultCallback. A deprecated TaskCallback alias kept next to it would only leave two names for one concept. Instead I rename the type in gui.common and update every user in the same step: the import, the field type and the constructor parameter. Field names and argument order stay the same.

Other files have to change too. SaveMergeTemplateTask, CreateClientFromFormsTask, GetPhysicianTypesTask, the document, fax, physician and credit tasks, and probably the GUIController call sites that build these tasks or pass anonymous callbacks. I still need to check that every implementor of the old interface is updated, including anonymous classes. No behaviour should change. A clean compile is the main check, and the existing task tests should still pass.